The web page test in MyWebPageTest keeps its own private walk of the view tree to find the page's WebView, while the test host already has a finder for this. The two can disagree: the private one also returns hidden WebViews and quietly yields null when none exists. The test should find the WebView the same way the host does, with one shared finder.

Today the test's private webView(View) walks the decor view depth first. It returns the first WebView it meets, visible or not, and returns null when there is none, so a missing view only fails later with a null dereference. WebPages.webViews in the host package already does this walk. It skips any view whose visibility is not VISIBLE and collects every WebView into a list. Because WebPages and the method are package-private, the test cannot call them, which is probably why it has its own copy.

I'd rather make WebPages and webViews public than keep two finders that drift apart. The test then takes the first entry of webViews(decorView, new ArrayList<>()). The walk order stays depth first, so the first entry matches what the old helper found, as long as that WebView is visible. If no visible WebView exists, get(0) throws at once, which is a clearer failure than a null. The View and ViewGroup imports then become unused and go. Existing tests that open the page should still reach the same WebView.